Dialog fragments across the app, including the Hilt-style Strava unbind confirmation dialog, extend several different in-house BaseDialogFragment classes from assorted packages. They should all sit directly on the standard AppCompat dialog fragment, so dialog behaviour is uniform and a pile of redundant base classes stops mattering.

ConfirmDialogFragment for the Strava unbind currently extends BaseDialogFragment from the base package. It also implements GeneratedComponentManager, with its own componentContext, disableGetContextFix and componentManager fields. Other dialogs pull a BaseDialogFragment from base, dialog, dialogs, app.dialog or app.ui.base. Those wrappers probably add nothing that AppCompatDialogFragment doesn't already give. I'm reparenting onto androidx.appcompat.app.AppCompatDialogFragment rather than picking one in-house base to consolidate on, because the standard class is stable and known and keeps these dialogs free of project-specific plumbing.

The Hilt fields and the listener the caller sets before show are declared in this class itself, so they stay put. What I still need to check is whether the old base overrode onAttach, getContext or getLayoutInflater. If it did, the Hilt context wrapping here has to keep working without it. The same swap goes into the sibling dialogs and HiltFragmentBase. A test should confirm the dialog still attaches, injects, shows and delivers the confirm callback.